A client can currently push a new moonlight lamp configuration, such as a lens colour change, for a lamp the player is no longer close enough to use. The server should apply lamp configuration updates only while the player is within range of that lamp, and ignore them otherwise.

The existing test already moves the player away from the far lamp and confirms that the menu's stillValid check fails. Judging by how this test handles the lamp sync path, the configuration sync probably takes the block position and the new LampDeviceConfig and writes it into the lamp's block entity without checking that the sending player can still reach it. That means a stale or forged update from anywhere could recolour the lamp. I plan to reuse the same reach rule that stillValid applies, rather than adding a second distance constant. Two separate limits could drift apart and end up accepting edits the menu would reject. Edge cases include a missing block entity, or one that is not a lamp, at the given position. Both should be ignored quietly.

The test should pin down both sides. With the player out of reach, sending a green-tinted config must leave the lamp's config unchanged. After snapping the player back within range, sending the same config must apply it. This shows the check is about distance and does not block the sync path entirely.